The ViewModel extension helpers (emitError, emitLoading, reset, the view-model coroutine contexts and the rest) are scattered across several old packages, and each screen imports them from a different place. They need to move into one shared package. OrderFragmentVM, and the other screen view models, should build against that single location and keep their current loading behaviour.

OrderFragmentVM currently imports its state helpers from app.core.common.ui.ext. That covers emitError, emitIdle, emitLoading, emitLoadingFromLast, emitSuccessNull, reset, ioViewModelContext and mainViewModelContext. Sibling view models pull the same kinds of helpers from app.client.core.utils.extensions, app.base.core.ui.ext and app.client.core.ui.ext. The new shared package is app.ui.ext. In that package the coroutine contexts are functions, not properties, and the main one is named viewModelContext. The smallest edit here is to repoint every import to app.ui.ext and to alias viewModelContext as mainViewModelContext. That leaves the body of the class readable and its call sites unchanged apart from adding parentheses.

The liveData builder for uiState now receives mainViewModelContext(). The order stream is converted with asLiveData(ioViewModelContext()). Both calls take no receiver argument, which matches how ShopFragmentVM is being adjusted away from passing this. I could rename the call sites to viewModelContext outright, but the alias keeps the change small and consistent with ShopFragmentVM. The logic for collecting stateFlow and handling Append should not change. A test should confirm two things. First, observing uiState still triggers the initial Append load. Second, the order LiveData still emits from observeNotification(rateId). That shows the new contexts are wired to the view model's scope the same way the old ones were.